The runner that drives the app from scripted commands cannot yet exercise the web screens realistically. It cannot simulate a page finishing loading or failing, tap a native view by its id name, or report what the user sees: the title, the title's right button, the error view and the loading dialog. Commands given in the wrong state crash the run instead of explaining themselves. Permission answers skip the real result path. javascript: calls show up as navigation. Other launched intents are printed unreadably. The runner needs to cover all of this so that scripted sessions read like a user's view of the app.

Right now permission prompts come from ShadowActivity.getLastRequestedPermission, checked in settle, and an answer calls onRequestPermissionsResult directly on whatever activity is in front. That skips the path the framework really uses. If the screen changes between the prompt and the answer, the result also goes to the wrong activity. Meanwhile the started-activity loop hides anything aimed at the Robolectric permission controller package and prints other intents with their raw toString. My plan is to treat a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS as the request itself. I keep the intent and the activity that was on top of screens when it started. The answer then goes back through shadowOf(requester).receiveResult with the names and results extras, which is how the system's permission controller replies. I make the answering method static and public and have it take the requester and intent explicitly. It no longer depends on runner state. Other intents print as their action, data and the existing extras formatting, which reads far better in a transcript.

Several commands assume a state and fail badly when it isn't there. "confirm"/"cancel" cast the last dialog even when it is null or dismissed. "login" casts front to LoginActivity. callBridge dereferences the WebView unconditionally. Each of these should print a plain sentence and do nothing, so a script can probe the app without killing the run.

For the web screens I add three actions, two of them handled once the front WebView is found. "page" drives the registered WebViewClient and WebChromeClient the way a real load does: onPageStarted, progress 100, a history entry, then onPageFinished. "error" calls the API 23 form of onReceivedError with a main-frame request built around the last loaded URL. The default client hands a main-frame error on to the older callback, so the app's handling of either signature is exercised. The error code is parsed from the argument. When no description is given, -8 gets net::ERR_TIMED_OUT and anything else gets net::ERR_NAME_NOT_RESOLVED. "tap" looks up an id by name in the app package and clicks the view only if it exists and is shown.

A loadUrl("javascript:...") currently becomes the WebView's last loaded URL. The page-change report then treats it as a navigation and compares the cookie lookup against a javascript: URL. Instead I print "runs" with the URL. Then I put the shadow's lastUrl back to the page already recorded in pages, the part before the space, because such a call leaves the page where it is. The shadow field is private, so ReflectionHelpers is the way in.

For visible state I watch R.id.tv_title, R.id.msg_right, R.id.h5_web_err and whether any shown non-AlertDialog dialog is still showing, which I treat as the loading dialog. To avoid noise, a small note helper keyed per view prints only when the text differs from the last one printed for that key. The first time, it compares against a quiet default such as "title: " or "error view hidden". The title's button text is printed only when it is shown; otherwise it reads as "none". The title button is read only when a title exists, and I should confirm the layouts always pair the two.

Tests should pin down several things. A permission prompt prints "asks for" once and the answer reaches the activity that asked. Answering with no request prints the message. "deny" leaves the rationale flag on while "deny-forever" clears it. A "page" followed by an "error" flips the error view line exactly once. javascript: calls do not register as a new page. Repeated settles print nothing new.